Navigation calls across the quiz screens, the home and intro screens, profile removal and the main activity use opaque single-letter method names such as f(...) and i(...) on the navigation controller. They should use the readable navigation API names, so the code is clear and consistent to maintain.

In QuizFragment, returning to home after the quiz calls navController.f(R.id.nav_home, null, null), and the quit dialog calls i(R.id.nav_home, false) on the controller found from nav_host_fragment. Going by MainActivity, where a false result from i(...) leads to a call to f(...), f is probably a navigate-to-destination call and i a pop-back-stack call that returns whether it found the destination. I am renaming these to navigate and popBackStack with the same arguments, so behaviour should not change. I am leaving the still-unclear names g.t, g.s, navController.d() and the dialog builder c.c.a.a.n.b_2 alone for now.

The same rename has to be made in ChronoFragment, PulseFragment, PulseCountDownTimer, HomeFragment, IntroFragment, RemoveProfileConfirmListener and MainActivity. In the two fragments that use ((i)getActivity()).q().n(false), I will replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(false) on AppCompatActivity. A check should confirm that finishing the quiz still lands on home. It should also confirm that quitting pops back to home without pushing a new copy of it.